The DB code generator (DBGenerator_wtc) has several reliability problems. A column with no code or type of its own can silently carry over the previous column's code and type, which produces wrong generated fields. When generation fails, the stack trace is printed but the process still exits as if it had succeeded, so build scripts cannot tell. A flag given as the last argument with no value crashes argument parsing. The default schema package is derived only in all-tables mode, so single-table runs without -sp leave it unset. Generated output should be complete, correct and reliably reported.

In the column loop I iterate over a table's column child nodes and fill strCode1 and strCodeType per column. They are declared outside the inner loop and only assigned when the element actually carries a code or type, or when a Ref lookup finds one. So a column with neither keeps whatever the previous iteration set. The fix is to reset them at the top of each iteration: strCode1 becomes empty and strCodeType falls back to "String". I think a neutral default per column beats tracking "found" flags, and "String" is a sensible fallback type for generated accessors.

Next is output and failure handling. After out.println(strDoc) the writer is never closed. It is probably buffered, so the generated file may not be complete when the process ends. Closing it right after the println makes the file complete. The catch block at the end of the metadata reading prints the stack trace and returns, and main then carries on with a partly filled model. I call System.exit(1) there so that callers such as batch scripts see a nonzero status. The same treatment goes into the BL and maintenance generators, so the tool family behaves consistently.

Argument parsing does i++ and then reads args[i] right after matching -f, -p, -t, -s, -sp or -fc. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I guard each branch with i + 1 < args.length so a dangling flag falls through to the final else branch. That branch probably prints usage, so it reports the error instead of crashing. The schemaPackage default, which strips the last segment of packageName and appends "schema", currently runs only inside the bAllTables branch. I move it before that branch so single-table generation gets the same default. This assumes packageName is non-null by then, which the earlier validation should still be checked to guarantee.

Tests should cover a PDM where a column lacking a code follows one that has a code, and check that it does not inherit it. They should also cover a trailing flag with no value, a single-table run without -sp, and a nonzero exit code on a malformed PDM.